The video recorder base class and its hardware and software subclasses no longer line up with the camera and lifecycle callback interfaces they implement. Those interfaces now use different method names, and in one place a different signature. Every stale method carries an override annotation, so the recorders fail to build. If that annotation were dropped, the recorders would stop receiving camera attach, close and file-capture events. The recorders should implement the current callback contract, with the same behaviour as today: remembering the camera and its settings when attached, clearing them on close, and ignoring the rest.

VideoRecorderBase implements CameraActionNode, LifecycleNode and probably other listener interfaces. It overrides each callback with an empty body, except bindCamera, which stores the camera and its CameraSettings. Every method is marked @Override. The interface methods now have new names, so each old name is a compile error rather than a silent no-op. Only one real choice is open: rename each override to the name the interface now declares, and keep the bodies as they are. I can't keep the old names as forwarding wrappers, because the override annotation demands a match. Changing the interfaces back is not this work.

The mapping is not one-to-one by meaning, so I follow the declarations exactly, not guesses from the names. onCameraOpened/onCameraClosed become onOpen/onClose. The preview pair becomes onShow/onHide, and onAspectRatioChanged becomes onAspectRatioSelected. onCaptureStart/onCaptureEnd become clearBuffer/onDetach, and onFocusStart/onFocusEnd become onFocus/lockZoom. onSettingsApplied becomes onReset, onCameraSettingsChanged becomes onSettingsChanged, bindCamera becomes onCameraAttached, and onDisplayRotationChanged becomes updateTransform. Why some of these names were chosen is unclear, but the bodies stay empty, so behaviour does not change. One trap: onFileSaved(String) now splits into onCapture(String) and onCaptureEnd(String). The new onCaptureEnd takes a path and is a different method from the old no-arg one, which becomes onDetach.

The subclasses must follow. HardwareVideoRecorder overrides onCameraClosed to call super and null out camera and cameraCallback, so that becomes onClose calling super.onClose(). Its bindCamera becomes onCameraAttached. SoftwareVideoRecorder renames bindCamera and onFileSaved the same way. Any other callers of the old names still need a look. A test should check that the module compiles, that onCameraAttached stores the camera on both recorders, and that onClose on the hardware recorder clears it.